The build breaks after `ValueResponse` gained a type parameter. Every ViewModel that pushes an initial "loading" `ValueResponse()` into its LiveData before launching a request no longer compiles. In this payment ViewModel, the `DeviceInfo` construction in `verifyVPA` also no longer matches its constructor. I want these call sites compiling again with no change in behaviour. Observers must still get the initial state synchronously before any result, and the VPA request must still send the same OS string, for example "Android34" on API level 34.

Right now each request method sets its LiveData, for example `responseWrapperMLD`, `initPaymentResponse`, `ifscCodeResponse` or `vpaVerificationResponse`, to a bare `ValueResponse()` on the main thread and then launches the work. `ValueResponse` now takes a type argument. At these sites the target type is a wrapper type, such as `ResponseWrapper<*>`, not a concrete `ValueResponse<X>`, so the compiler has nothing to infer `T` from and rejects the call.

The initial state carries no payload, so the type argument has no meaning here. I'll write `ValueResponse<Any>()` explicitly and use the same spelling in every affected ViewModel: banner, payment status, staff profile, salary edit, attendance, subscription, loan reports and notification. That is simpler than a per-site type or a new helper. Type checks against the class need the same treatment. A bare `is ValueResponse` check, like the one in the PAN input callback, probably has to become `is ValueResponse<*>` because generic types can't be checked with a concrete argument at runtime. I still need to look at `LoanReportsViewModel`, which declares `MutableLiveData<ValueResponse>()` with no argument. That declaration probably needs a look too.

For `DeviceInfo`, the named argument `osName` apparently no longer matches the constructor's parameter name. I'll pass the string positionally, but I must first confirm that the first parameter really is the OS name. The value stays "Android" with the SDK level appended and no separator.

A test should pin down two things. The first emission on each LiveData must still be a `ValueResponse` before the network result arrives. The VPA request's device info must still read "Android34" for API level 34.